The style mappers name the same `RectangleStyle` settings in different ways. Some use strokeColors, strokeSize or strokeWidth. Others use borderColor, borderSize or borderRadius. The wide-viewport popover style should use the single naming that the other mappers are moving to, so that all components describe border color, border width and corner radius the same way.

In `mapWideViewportPopoverStyle`, the container `RectangleStyle` passes `strokeColors`, `strokeSize` and `borderRadius`. It sets a fully transparent `MarketColor(0)` border of width 0 and a radius from `modalPopoverBorderRadius`. Other mappers are moving to `borderColors`, `borderWidth` and `cornerRadius`: the coachmark dialog, action card, stepper, tooltip, modal dialog and phone number field. The stepper also renames `textAlignment` to `alignment`. If `RectangleStyle` now takes only the new parameter names, this call site probably stops compiling until it follows.

The fix is a plain rename of the named arguments. The values stay the same: a transparent border, zero width and the same corner-radius token. I keep the names in line with the other mappers rather than adding aliases, so that only one vocabulary remains. Other callers of `RectangleStyle` across the project still need a check for old names. A test should confirm that the popover's rendered style keeps its background, transparent zero-width border and corner radius exactly as before.